The vault has no way to catch someone guessing the password. Users want a break-in alert that takes a front-camera photo on each wrong password entry, with a screen to view those photos. That screen should open from the vault home's camera tile and from the settings-style "break in alert" menu entry.

In VaultMainActivity the menu handler reacts to entries like R.string.change_password by starting an activity. The button handler sends the notes, settings and other tiles to their own screens. Neither has a case for the break-in alert, so the R.id.btnCameraVault tile and the R.string.break_in_alert menu entry currently fall through and do nothing. The screen that holds the alert switch and the pictures, BreakInAlertImagesActivity, is being written alongside this change. EnterVaultPasswordActivity is also changing so that a wrong, non-empty password calls its takePicture. I only need to wire both entry points to that screen. Each new case gets its own break so it does not fall into the next case.

Both entries lead to the same activity, so I start it directly with a plain Intent, just like the neighbouring cases. I see no reason for a shared helper. Probably the layout already has the camera tile id and the string resource, but I still need to check that. A test should click btnCameraVault from the main screen and assert that the next started activity is BreakInAlertImagesActivity. The new break-in test does this before it toggles the alert.